In the search filter, typing a min or max count that is not a whole number, or one too large for an Int (for example 99999999999), makes the app crash. Such input should instead leave that bound open, just as an empty field does, so filtering keeps working.

Today SearchFragment builds the filter JSON by calling toInt on minNum and maxNum whenever the field is not empty. Text that is not a whole number in the Int range makes toInt throw NumberFormatException. The surrounding try only catches JSONException, so the exception escapes and the app crashes. I could widen the catch to NumberFormatException. But then a bad minimum would abort the rest of the put calls, and the maximum would be lost too. Parsing each field on its own with toIntOrNull, and putting the key only when parsing succeeds, treats each bound separately. Invalid text then behaves exactly like an empty field. I keep the empty-string check as it is and rewrite the comment to match.

A test should enter a valid minimum of 4 together with an out-of-range maximum such as 99999999999. It should then check that the list refreshes with the minimum applied and the top left open, with the expected item names.